Equipping any piece of the birch armor set or the jetpack makes no sound. The armor materials ask the sound registry for an empty resource name, which matches no sound event. Putting on these pieces should play Minecraft's generic armor equip sound, the same one vanilla armor without a special sound uses. This should hold for both the current and the older mod element classes. Tests should confirm that every birch armor piece and the jetpack report that exact sound event.

Today the armor materials for BirchArmorItem and JetpackItem implement func_200899_b by looking up ForgeRegistries.SOUND_EVENTS with new ResourceLocation(""). An empty path names no registered sound, so the lookup cannot produce a real equip sound, and players hear nothing when they equip the pieces. The older ItemBirchArmor and ItemJetpack classes pass the same empty location through SoundEvent.field_187505_a.func_82594_a when they build the material with EnumHelper.addArmorMaterial, so they have the same fault. I could drop the lookup and return a SoundEvents constant directly. But keeping the registry lookup and changing only the key to "item.armor.equip_generic" keeps the code in its current shape and fixes all four classes the same way.

Edge cases: the jetpack's material casts the registry result to SoundEvent and the birch one doesn't. Both just return whatever the lookup gives, so the key string has to be exactly right. A typo would probably give the same silent result as before and nothing would report it. The other material values (durability, reduction, enchantability, texture prefix) stay as they are.

In ItemsTest, the armor test should fetch the sound event once from ForgeRegistries.SOUND_EVENTS under "item.armor.equip_generic". It should then assertSame that object against func_200880_d().func_200899_b() for each birch piece (boots, legs, body, helmet) and for the jetpack body. Using identity rather than equality proves the material returns the registry's own instance. It also catches an empty or mistyped key, because that would not return the generic equip event. The existing durability, reduction and texture assertions stay alongside it.